When creating a database with PDB options given on the command line, and the database settings have no option map yet, those options are silently lost. They should be kept in the database settings so the create-database operation honors what the user requested.

In the CREATE_DB branch, the listener reads the option map from dbConfigSettings.getDbSettings().getDbOptionMap(). If that returns null, it builds a fresh HashMap and then loops over pdbOptionsFromCommandLine, updating or filling entries in that map. The fresh map is never given back to the settings object, though. Whatever the loop puts into it probably gets thrown away, and downstream code still sees a null map, so the command-line PDB options have no effect.

The smallest fix is to register the new map with setDbOptionMap right after creating it, inside the null check. I would rather do that than set the map once after the loop, because it keeps the non-null path unchanged: there the map is the settings' own object and gets changed in place. A test should start with a null option map and some PDB options on the command line, then check that the settings hold a map with those options afterward. It should also check that an existing map stays the same instance.